The countdown and bid-submission code in the bracket game screen has leftover clutter. A DecimalFormat is created and never used, and a formatted display string is rebuilt on every timer tick but never shown. A drawnersCount local is computed from bidOptions and never read, and the parsed points value is multiplied by 1.0 for no effect. This is dead work that triggers lint warnings and makes the logic harder to follow. The cleanup must leave the countdown display and bid behaviour exactly as they are.

The countdown method splits diffMillis into days, hours, minutes and seconds, then sums them back into totalDiffMillis for a CountDownTimer. A DecimalFormat named decFormat is built beside this and never referenced. In onTick, display2 is formatted on every tick from the hour, minute and second components of millisUntilFinished. The lines that follow compute hour and minute again on their own and build hourMinSec, which is probably what reaches the UI. So display2 allocates a string each second and nothing reads it.

In the bid-submission path, drawnersCount takes bidOptions.size() and is never used. pointsValue is parsed from the trimmed input and then multiplied by 1.0, which does not change a double. Deleting these lines is the whole fix. I am choosing not to refactor onTick to reuse display2, because its format ("%02dh %02dm %02ds") may differ from what hourMinSec produces (it starts at "00s"). Switching over could change what users see. Deleting the unused code is the change with no behavioural risk.

Edge cases: bidOptions.size() has no side effects, and the 1.0 multiplication has none either. If parsing fails, the empty catch still leaves pointsValue at 0. I should check that decFormat, display2 and drawnersCount are not captured by any anonymous class further down in these methods, and then remove the DecimalFormat import if nothing else uses it. A test should fix the countdown text at a few remaining durations and confirm that minimum-points validation still accepts and rejects the same inputs.